In the friend search results list, rows can show the wrong person. A row's name, avatar and other details can end up on whichever row was inflated last. Each row should display the friend at its own position, so that search results are correct and can be tapped reliably.

The adapter keeps a single `binding` field that holds only the most recently inflated `FindFriendsItemBinding`. `onBindViewHolder` writes the friend's display name and other fields through that field, not through the holder being bound. When several holders are created before binding, every bind lands on the last inflated row, and the other rows stay blank or stale. Turning off recycling with `setIsRecyclable(false)` doesn't help, because the writes still target the wrong view.

My fix is to fetch the binding from `holder.itemView` with `DataBindingUtil.getBinding` at the start of `onBindViewHolder` and shadow the field with it. The rest of the method then writes into the right row without touching every reference. Changing the holder class to carry its binding would be cleaner, but it would be a wider change. I'm leaving the field in place for whatever else uses it, and updating its comment.

One thing still needs checking: that the item view is always inflated through DataBindingUtil, since otherwise `getBinding` returns null. A good test would bind several positions and assert that each row shows its own friend's name.